SettingsEditor carries a set of read accessors that production code never calls: getAgreedDate, getPolicyUpdateDate, getAgreedVersionCode, isFixedPhraseImported, getExperimentId, getAdditionalInfo, the date-parsing helper behind them, and the KEY_USER_UUID_SOURCE key. Only tests read them. Drop this dead surface to slim the settings class, while the tests keep checking that the same values are stored.

Today SettingsEditor stores the agreed date and the policy update date as strings formatted with DATE_FORMAT under Locale.US. It reads them back through a private getDate that parses the string and returns null on a ParseException. The agreed version code, the experiment ID, the additional info and the fixed-phrase-imported flag are all read through thin getters. The app itself probably never uses these readers, so I remove them, along with getDate and the ParseException import. I still need to check that no other callers remain. The setters and putDate stay in place.

The tests must still pin down what gets written, so I have them read the raw preferences through the KEY_ constants. For the policy update date I stop comparing parsed Date objects and check that the stored string starts with "2024-04-01 00:00:00" in PolicyActivityTest, and with the May date in the privacy-policy test. That assumes DATE_FORMAT begins with a date and time in that layout, which I need to confirm. Once the Date comparisons go, the SimpleDateFormat and Locale imports in PolicyActivityTest are no longer needed.